The list that holds the loaded videos in the favourites screen is called menuItems. That name is misleading: it holds video rows (title, thumbnail, duration, id), and no menu entries. Together with the matching cleanup in the other list fragment and the adapter, the field should be named for what it holds. Its doc comment and the comment at the reload after a delete should be updated to match. Behaviour must stay exactly as it is. The aim is only to make the code easier to read and keep consistent across the two fragments.

Right now the fragment keeps an ArrayList of HashMaps named menuItems. onCreateView creates it empty. The worker in loadFirstListView fills it with one map per stored favourite, keyed by KEY_TITLE, KEY_THUMBNAIL, KEY_DURATION and so on. The post-execute step, while the fragment is still added and connected, wraps it in a new VideoListAdapter. The delete path in the adapter's click handling removes the Youtube record from the database, replaces menuItems with a fresh list, and starts a new load. Nothing here is a menu, so the name misleads anyone reading the load or delete logic, and the other fragment uses the same misleading name.

I'm renaming the field to videoItems rather than introducing a new structure or type. The data shape is fine, only the name is wrong. A plain rename keeps the change mechanical and reviewable. The doc comment on loadFirstListView and the comment above the reassignment in the delete handler both name the field, so they need the new name too. Otherwise they point at something that no longer exists. The comments' content stays as it is. The caller must supply an empty list, or earlier rows appear twice. Replacing the list before reloading is what keeps the deleted row from lingering. The old adapter holds its own reference until a new one is set.

Every use has to move together: the declaration, the assignment in onCreateView, the add in the background loop, the VideoListAdapter construction, and the reassignment before re-executing the task. Missing one would not compile, which is a useful check. I should still search the project for other references to menuItems on this class. Any subclass or outside caller touching the field would need updating, and I should confirm none exist. The sibling VideoListFragment gets the same rename in the same pass so the two fragments read alike.

There is no behavioural edge to worry about, since the list's identity and lifecycle stay the same. A test, if anything, should pin down that deleting a favourite and reloading shows the remaining rows exactly once. That confirms the reassignment still happens before the new load after the rename.